The Robolectric test harness for the Android side can only drive the main looper through a page instance. It delivers commands to the service as bare intents carrying just an action, and it leaves the service's static state alive between tests. That makes it hard to write tests for the service on its own: the notification card, the tile, the media session, signal loss and audio focus. We want helpers that work without a page, that replay the intents the app really issued, that expose what the player is playing, and that reset state after each test. The page should also subscribe to state events the way the real page does when it loads.

Today `Pagina` builds the activity, grabs the WebView and its "androidBridge" handler, and offers an instance method `rodar(ms)` plus an overload with an `emParalelo` flag. Both walk the clock in 50 ms steps, sleeping 50 ms or 2 ms per step, and drain the main looper while collecting each newly evaluated JavaScript into `respostas`. Beside that sit a static `sobeServico()` that builds the service from the next started-service intent, a static `comando(String acao)` that hands the live service a freshly built intent with only an action, and an `agora()` wrapper around the elapsed clock.

The trouble is that advancing time is tied to an instance, because it reads the page's WebView. A service-only test has no page, but it still needs the clock and the looper to move. `comando` also invents its own intent. It can't replay what the app actually asked for, such as the intent saved inside a notification action's pending intent or the restart the activity triggers when it comes back. Nothing resets `AlfaPlayerService.actual` or `AlfaPlayerService.pendente` either, and since those are static they survive from one test to the next in the same JVM.

So I'll split the looper walk into a private static `anda(ms, noCompasso, aCadaTarefa)` that takes a per-task callback. `rodar(ms)` keeps its meaning on the instance: real-time pace, collecting responses through that callback. A static `noCompasso(ms)` keeps real-time pace and collects nothing. A static `anda(ms)` runs fast, in 100 ms steps with only a 2 ms sleep. The real-time mode stays at 50 ms steps with a matching sleep, because the fake station streams in real time and the player needs wall time to receive data. Where no network is involved, the fast mode lets retry waits and backoffs go by cheaply. A callback is better than duplicating the loop, because the stepping logic stays in one place. The two-argument `rodar` goes away, so any caller that passed `false` has to move to `anda`.

In place of `comando`, `entregaAoServico()` pulls the next started-service intent recorded by the application shadow, and `entrega(Intent)` passes any intent to `onStartCommand` and then lets 100 ms run fast so the effects settle. That way the notification's own action intent can be fed back verbatim. `player(servico)` reads the player through `onGetSession(null)`, which is what outside controllers see, and `enderecoTocado` gives the URI of the current media item. `limpa()` calls `onDestroy` on any surviving service and clears `pendente`. The new test classes call it from `@After`. `agora()` loses its purpose, and I still need to check that nothing else calls it.

The constructor will subscribe to `alfaState` just as the page does on load. That means `ArranqueAlfa` must stop sending its own `addListener`, or it would register twice. I'll also add `esperaChegar(trecho)`, which calls `rodar(100)` until the latest response contains the fragment, at most 300 times, so the bound is 30 s of clock. Without the bound, a regression would hang the test instead of failing it. The identity check `js != ultima` stays: a repeated identical script is still only recorded when the shadow hands back a different string instance.

Tests should pin down a few things. On first launch the embedded address is played. Returning to the screen retries at once, which shows as the buffering state. Two plays before the service exists leave the last one pending, with volume clamped to 1. The card's toggle intent, delivered verbatim, goes to paused and then back to playing the last URL. Cleanup between tests has to leave `actual` empty, so that the next test starts with no service.